When the Facebook banner fails to load, nothing happens: the layout keeps an empty Facebook view and no AdMob banner is tried. The Facebook error should bring in an AdMob banner, once, without endlessly retrying Facebook, so the banner slot still fills.

In admobBannerCall I build the Facebook AdView, add it to the layout and pass an anonymous AdListener to a private static method named adView. That method has an empty body, so the listener is never attached and onError never runs. Even if it did run, onError calls admobBannerCall again. That would add another Facebook view to the same layout and could loop for as long as Facebook keeps failing.

The fix is to attach the listener with adView.setAdListener, delete the empty helper, and have onError call admobBannerCallx, which is probably the plain AdMob banner path. The Facebook view stays as the first child, so after a failure the layout holds two children. A test should load with an empty fbBanner id, then check that the layout is visible at once and the first child is the Facebook view. It should also check that the main looper comes to rest, which shows there is no retry loop, and that the second child is a Google AdView.